The PhonePe subscription screens have no way to reach the backend for checking a mandate, fetching the current subscription or cancelling it. Users can't see or manage their AutoPay subscription in the app. These three backend calls are needed so that subscription management works end to end.

The Repository wraps each backend endpoint in a Flow of ApiResponse. It emits Loading first, then Success or an Error built from parseErrorBody. The service interface is gaining checkMandate, fetchSubscription and cancelSubscription. The view model now holds raw JsonObject or JsonElement where it used typed responses, and the new subscription helper collects a Flow<ApiResponse<BaseResponse>> for cancelling. So the repository needs three matching functions. checkMandate and fetchSubscription return JsonObject because the payloads are loose. cancelSubscription returns BaseResponse, since the helper reads status and message from it.

I keep to the same pattern as the neighbouring functions: a flow builder that emits Loading and then wraps the suspend call in try/catch on Throwable. I don't add a separate error type. The params are a HashMap of String to String, passed through unchanged. A test should check that each flow emits Loading and then Success with the service result, and that a thrown exception becomes Error with the parsed message.